A swipe on the snapping list can land on an invalid position. If the snap delegate returns a negative count, the list moves the wrong way. A forward swipe on an empty or missing adapter ends at -1. Both cases should keep the current position within range.

On release, the code computes delta as touchStartX minus x and passes it to snapDelegate.computeSnapDistance. It then adds that distance to currentPosition for a forward drag past minSwipeDistance, or subtracts it for a backward drag. The sign is already decided by which branch runs. A delegate that returns a signed count, such as -1 for backward offsets, reverses the direction: subtracting -1 moves forward. I take the absolute value of the delegate's result so that only its magnitude counts. I prefer this to requiring every delegate to return non-negative values. The forward branch also clamps only with Math.min against getItemCount() - 1, and that limit is -1 when the adapter is empty or missing. I wrap it in Math.max with 0, so the position is clamped to the last item and then to the first.

The backward branch already clamps to the first item, and small drags still leave the position unchanged. A test should cover two cases. First, a sign-returning delegate: after two forward swipes and one back, the position should be 1. Second, with an empty adapter, a forward swipe should leave the position at 0.